The view callbacks use a different method name in each place: onEvent, onFunctionKey, onCommand, onResult, onButtonClick. They all pass an integer action code to the same kind of listener. The zoom toggle in the multi-class full-screen view should report through the same single method as the other views. This keeps listeners uniform and easy to wire up.

When the zoom toggle is clicked in MultiClassFullScreenView, the code checks that callback is non-null only after updating the layout's visibility. Entering the expanded state then reports code 7 through callback.onEvent. Going back to zoomState 1 reports code 12. The bottom bar, title bar, open-class overlay and evaluation submitter each call their own differently named method. BigClassActivity implements TitleBarCallback through onCommand. The callback contract is probably meant to be one interface with one method, and the names have drifted apart. So I am renaming every call to onAction. I am not adding adapters or keeping the old names, because every caller and implementer gets updated together.

The codes themselves, 7 and 12, stay as they are, and so do the null checks and the order of the visibility and icon updates. The callback type's declaration still needs a look to confirm it now declares onAction(int). Any other implementers of the old methods also need a look, or they will fail to compile. A test should click the zoom icon in both states and assert that onAction receives 7 and then 12.